Across the app, callbacks passed to InfoDialog name the click argument differently, using index, postion, result, clickTag and viewID. This makes it unclear what the value means. Every listener should use one consistent name that reflects a dialog button identifier, so readers aren't misled.

In LoginModifyPassword, two InfoDialog listeners call their click argument `index`. One is the lambda passed after a successful password change, and the other is the anonymous `OnInfoDialogListener.onDialogClick` that just calls `finish()`. Elsewhere the same parameter is called `postion`, `result`, `clickTag` or `viewID`. In MessageList it is compared with `DialogInterface.BUTTON_POSITIVE`, so what arrives is a button identifier, not a list index or a view id. I'm renaming it to `which`, the name Android's own DialogInterface click callback uses for that argument. Adding a typed wrapper or constants would be heavier than a naming cleanup calls for.

The rename is purely local. Neither listener here reads the argument, so behavior cannot change. The other callers get the same rename. In MessageList I have to update the `BUTTON_POSITIVE` comparisons along with the parameter. I'm also tidying InfoDialog's `setType` parameter from `tag` to `type`. There is nothing new for a test to pin down beyond the project still compiling and the dialogs still closing as before.